When a manifest is written with a description, the description text goes into the file as raw lines in front of the entries. A reader then cannot tell description text from entries, and a multi-line description corrupts the manifest. The description should be kept apart as comment lines. Also, the file handle should always be closed, even when writing fails.

Right now `writeManifest` writes `description` verbatim with no prefix and no trailing newline. So the first entry line is glued onto the end of the description, and every line of a multi-line description looks like an entry of the form "filename checksum". I'll split the description on '\n' and write each piece prefixed with '#' and ended with '\n'. That marks the lines as comments and puts each entry on its own line. I'm assuming the reader skips '#' lines. That still needs checking, and if it doesn't skip them, the reading side has to change as well. A description ending in '\n' loses its final empty part because `split` drops trailing empties. A "\r\n" description keeps its '\r' inside the comment line.

Next, streams. If an exception happens while writing, including one from the `OutputStreamWriter` constructor, `fos` is never closed and the handle leaks. I'll wrap the body in try/finally so `fos.close()` always runs. On the normal path, closing it again after `osw.close()` should be harmless. A test should write a multi-line description with entries, then check that each description line starts with '#' and that the entries parse back correctly.